The app module no longer compiles when built against a current Android SDK, which blocks the Robolectric tests we want to run on the route-planning and glasses-settings screens. In the glasses settings activity, every place that opens a bottom popup (speaker, sound, calibration and user-vision popups) passes the looked-up root layout straight into `PopupWindow.showAtLocation`, and javac rejects these calls as ambiguous. The navigation activities fail the same way. The goal is for these screens to build again with unchanged popup behaviour: same anchor view, same gravity, same offsets.

Right now each popup in the glasses settings activity is shown by calling `showAtLocation` with `mContext.findViewById(R.id.ll_glass_set_main)` or `this.findViewById(R.id.ll_glass_set_main)` as the first argument, then `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and offsets of 0, 0. This happens in the two speaker, outside/inside, sound selection, the three calibration popups and the two user-vision popups. The other screens, such as NavigationActivity, NaviForheadTabActivity and the two WisdomPark activities, follow the same pattern with their own root ids and plain `Gravity.BOTTOM`.

The cause is the generic signature of `findViewById`. On newer platform jars it returns `<T extends View> T`, so the result has no fixed type until the call site gives it one. `PopupWindow.showAtLocation` has two overloads with the same argument count: one takes a `View` parent and the other takes an `IBinder` token. Since `IBinder` is an interface, the compiler can infer a `T` that is both a View and an IBinder. Both overloads then apply, and javac stops with an ambiguity error. Older code that assumed `findViewById` returned a plain `View` never ran into this.

The smallest fix is to cast the lookup to `View` at each call site, so only the `View` overload applies. I could pull the anchor into a local `View` variable or a shared helper method, but that would restructure many popup methods for what is a typing problem. A cast leaves the runtime behaviour exactly as it is, because the same view is found and passed. Passing an explicit type witness would also work but reads worse. I also won't switch any of these calls to the `IBinder` overload, since the popups are meant to anchor to the layout view.

Edge cases are few. If `ll_glass_set_main` is missing from the current content view, `findViewById` still returns null and `showAtLocation` fails just as before. The cast does not add or remove that risk. The `mContext` calls probably rely on `mContext` being typed as an Activity, since they already call `findViewById` on it. Whatever its declared type is, the generic return is what causes the ambiguity, so the cast fits there as well. All gravity values and offsets stay the same.

The same cast is needed in the navigation activities: one call in NavigationActivity, one in WisdomParkRoutePreviewActivity, three in NaviForheadTabActivity and one in WisdomParkNavigationActivity. WisdomParkNavigationActivity also assigns `GetCustomPoiPointControl.getPoiAngle00(...)` straight to a `float` in two places. That probably returns a wider type now, so those assignments need an explicit `(float)` cast to compile, and the value still goes to `getPoiDirection` as before. Other files in the module may have the same ambiguous `showAtLocation` pattern, so a full build should confirm I have found every one.

For tests, compiling is the main thing to check, but I also want a Robolectric check that a popup really opens on its anchor. A good candidate is to open NaviForheadTabActivity with start and end points, a city name, `flag` and `navi_type` extras, click `ll_walk_detail_message`, and then fetch the latest PopupWindow from `ShadowApplication`. Its content view should contain `popup_route_detail_list` with an adapter whose rows can be inflated. That confirms the `View` overload is used and the walk-detail popup still shows its route list.